Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are now redundant and only add clutter and lint noise. Remove them everywhere without changing what any screen does.

In LearnDetailActivity, the toast styling looks up android.R.id.message on the toast's view and casts it to TextView. onCreate casts the results of findViewById to Toolbar and ViewPager. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes each cast pure noise, and lint probably flags it. I drop the casts and keep the declared local types, so inference still picks TextView, Toolbar and ViewPager, and the behaviour stays identical. If an ID resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to QuizActivity, QuizFragment, LearnDetailFragment, LearnTopicListActivity, MainListFragment and the adapters, so the codebase stays consistent. It is worth confirming that the compile SDK provides the generic signature. I keep casts that are not on findViewById, such as (QuizActivity) getActivity(). No new test is needed beyond checking that the project compiles and each screen still inflates and styles its views.